NotificationGuideActivity still loads its launcher icon through QfqResourceUtil from the vch.qqf.common.utils package. Other screens are moving off those vch utilities onto the app's own helpers. This screen should follow so the dependency can shrink, and the icon must still show as before.

Today NotificationGuideActivity imports vch.qqf.common.utils.QfqResourceUtil for one thing. It finds the "ic_launcher" mipmap by name at runtime and passes the id to largeIcon.setImageResource. The same lookup is being moved to app.base.ResourceHelper in UserSettingFragment, and BottomTabLayout uses its getDrawableId and getAnimId. I change this activity the same way: swap the import and call ResourceHelper.getMipmapId(this, "ic_launcher"). I keep the by-name lookup instead of switching to a static R.mipmap reference. The code comment says the icon is found by name on purpose, and the other files keep that pattern too.

The rest of the activity stays as it is, including flowLine and the 5_000 ms dismiss. Before I drop the old import for good, I still need to check that ResourceHelper.getMipmapId returns 0 the same way when a name is missing. A quick test should confirm the icon loads and the page still closes after five seconds.